Two small faults in the load-file form. A length-limited text field only checks its current length, so a paste or multi-character insert can push it past the limit, for example more than five digits in the port field. Also, the properties file stream is never closed after loading.

Today the document filter behind fields like DevicePortText drops an insert only when the text already holds _maxlength characters. A single keystroke respects that, but a paste of several characters into a field one short of the limit goes through whole, so the field overflows. The check has to count the incoming text: reject when the current length plus str.length() exceeds _maxlength. I'd rather drop the whole insert than truncate it, since a half-pasted port number is worse than none. An insert that lands exactly on the limit must still be accepted. The later case-conversion and character checks keep their order. A test should pin down a paste that lands exactly on the limit, one that overshoots by one, and normal typing.

Separately, the constructor opens a FileInputStream for loadconfig.properties inline and never closes it. Wrapping it in try-with-resources closes the stream. The existing FileNotFoundException fallback to the packaged resource and the general error printing stay as they are.